The user-message methods on UiAction are named setTitleText, setTitleRes and setTitleObject, and they live in TitleHelper, but all they do is show a toast. The title bar is never touched. Anyone reading a call in the payment screen or the login screen would think the title changes. The methods should be named for what they do, so the code says what the user will actually see.

Right now TitleHelper's three statics just call ToastUtils.show: directly for text, through activity.getString for a resource id, and through String.valueOf for an object. MyActivity implements UiAction by handing off to these. The UiAction javadoc even admits that setTitle* shows a toast and that toast(..) is the same thing under its usual name. So the behaviour is fine and only the names are wrong. The names also invite confusion with TitleBarAction and TitleBarHelper, which MyActivity imports right beside them. Some comments repeat the mistake: the PayPlatformActivity onError comment says the exception surfaces "as the title text", and ModifyPwdActivity says the error message is "shown as the title". Those probably deserve a fix too.

I could just steer callers to the existing toast(..) overloads. But I would still have misnamed abstract methods that every implementer has to override. So I'll rename them to toastText, toastRes and toastObject, keep toast(..) as defaults delegating to them, and rename the helper class to ToastHelper. This is a pure rename, so every caller has to move with it: PayPlatformActivity, LoginActivity, UserInfoActivity, ModifyPwdActivity, UpgradeActivity, BaseDoQuestionActivity and MyActivity, plus probably fragments or other UiAction implementers that still need a check. A test only needs to show that each method still shows the same toast text.